When notes are fetched across several remote pages, the caller's completion callback fires after every page response, not just once. Consumers that hide a spinner or finalize state on finish therefore act too early and more than once. The callback should receive finish exactly once, when the whole chain ends.

Right now NotesPageCallback handles each page response. If the response succeeded and `response.getMore().getPage().getNext()` is non-null, it calls `NoteRepository.fetchRemotePage` for the next page. Otherwise, on the last page, it calls `NoteRepository.loadLocalNotes`. On failure it calls `callback.onError` with the head message. Then it always calls `callback.onFinish()`. The existing comment even admits that onFinish can arrive more than once. The cause is that an intermediate page falls through to the finish call even though the chain is still running.

The smallest fix is to return straight after starting the next page fetch. The last page and the failure path still reach onFinish. The next page's handler is probably this same class, so it will call onFinish itself when the chain ends. I'm not adding a guard flag or moving finish into the repository, because an early return is a one-line change. I'll update the comment to match. A test should page through, say, three responses and assert onFinish fires once, after the last one. It should also check that a failure on a middle page yields onError followed by a single onFinish.